The data panel has several bugs. Pressing Delete on the tree deletes things even in view mode, which the delete buttons do not allow. The folder button stores the parent of the chosen folder instead of the folder itself, and it opens the chooser a second time. Deleting a cell or subject can leave its datasets' properties and settings behind. In the search-results export, dragging a column header mixes up which values are included, and a failed save gives no clear error. Each of these should behave correctly and be pinned by tests.

In the tree's KeyListener, the Delete key deletes the last selected node in any mode. The comment even says "regardless of mode", while the delete buttons only work in EDIT_MODE. I will gate the key on EDIT_MODE. The test sets the project in VIEW_MODE, selects the "bare" dataset and sends a KEY_PRESSED VK_DELETE event straight to the tree on the EDT. It then asserts that the dataset row still exists. Sending the event directly avoids focus problems and runs the listener itself, not a button.

editFolderBtnPressed has two faults. It writes fileChooser.getCurrentDirectory().getParent(), which is one level too high. After its branches it also falls through to a block that shows the chooser again for the last selected dataset. I will write getPath() plus the file separator, matching how the filename path already stores datafolder with a trailing separator, and return at the end of each branch. I also need datasetFolderBtn enabled together with the other dataset buttons. The test makes a temp directory holding "x.dat", picks that file, and waits until datafolder equals the directory path plus a separator. It then asserts that no showing JDialog contains a JFileChooser, which pins "asked once". A later part of the same test expects the earlier folder, so the test puts datafolder back with a direct UPDATE.

Deleting a cell or subject removes the datasets under it, but probably not their rows in datasetProperties and settings, because the delete path has to clear those tables by hand. I still need to check the delete code for cells and subjects to see where that cleanup belongs. The test inserts one datasetProperties row and one settings row for fx.cellOnly and fx.full before the deletes. After the cell and subject are gone, it counts rows in both tables for those two IDs and expects zero. Counting is clearer than looking up a single value, and it catches partial cleanup.

The export dialog probably reads the include flag and the values by view column index, so a dragged header picks the wrong column. The fix should convert to model indices, but I still need to check the export code. The test moves column 0 to position 2 with moveColumn before "exportToFileBtn", then expects the generated text to still contain "/data/cellonly.dat". If the include column were read from the wrong place, that row would drop out or the path would come out wrong.

Saving the export to a file in a directory that does not exist should show an error and not fail silently or throw on the EDT. The test clicks "saveBtn" and picks "results.txt" inside a "missing" directory named with fx.tag, so it never exists. It then expects an "Error!" dialog whose message starts with "Could not write". The save handler needs to catch the write failure and show that message. I am testing only the prefix so the rest of the message, such as the path or the exception detail, can change freely.

Related fixes to the add-datasets cell editors have their own tests elsewhere, so this file covers only the data panel. Each new check needs a waitFor wherever the database write happens off the EDT. The view-mode test uses a direct assertion, because nothing should happen at all. A wait there would only slow the run without testing anything more.